The exam-result observer passes its two callbacks using classes with opaque names like GradeExaminationActivity$createObserver$1$1 and $1$2. Nobody reading the observer can tell what each one does. The callbacks should have descriptive class names so the success path and the error path are obvious at the call site.

GradeExamResultObserver casts each emitted value to UiState and passes it to bj.z2. With it go the activity, two freshly constructed callbacks bound to that activity, null and 8. The callback classes carry positional names that say nothing about their role. From the call order, the first one probably handles the loaded official-or-mock test data and the second handles a load failure. That reading still needs a check against the callback bodies before I commit to names.

I'm renaming across the board rather than adding comments, because the names show up in every sibling observer and in the pager setup too. OfficialOrMockTestHandler and ExamLoadErrorHandler replace the two classes, and the imports follow. The call shape, arguments and per-emission construction stay the same. Any other references to the old class names still need a search so nothing is left dangling. A test should confirm that a success state reaches the first handler and an error state reaches the second, both bound to the same activity.